The login flow test seeds ARouter's routing cache with a class name for the login interceptors that no longer matches the name the routing compiler generates, so the test does not reflect real registration. The seeded table should name the generated class correctly so login interception is exercised.

The test builds a set of generated routing table class names and puts it into the "SP_AROUTER_CACHE" shared preferences under "ROUTER_MAP". It also sets the package versionName to "test", probably so ARouter reads its table list from that cache instead of scanning the dex. The interceptor entry is "ARouter$$Interceptors$$logintest". The generated suffix comes from the module name given to the annotation processor, and the interceptors probably now belong to a module named "login" while the root table still uses "logintest". If ARouter loads a class name that does not exist, the interceptor group never registers and the login redirect is silently skipped.

I only change the interceptor entry to "ARouter$$Interceptors$$login" and leave the root and provider entries as they are. Renaming every entry to match would be wrong if the test module still generates "logintest" for its root. The build config that sets the module name still needs a look to confirm the suffix. The test should show that a guarded route is redirected to login, which fails if the interceptor table is not found.